Several Robolectric test classes each carry their own copy of the same helpers. One configures the library as an app of a given development type, using LqMainActivity's fonts, level data and placeholder ids. Another reads the resource id a drawable was created from. The copies have already begun to drift: one resId handles null and one does not, and one test calls LqApp rather than LqBaseApplication. This needs a single shared version so that every test configures the library the same way.

In SettingsAboutTest a private static configure(Activity, int) passes the long LqBaseApplication.configure argument list: three font files, the R.xml.data parser and placeholder ad, key and Facebook ids. MainMenuTest and PuzzleTest inline the same call. FacebookTest and LevelsTest each define a private resId. AppFlow already holds shared launch, follow and settle helpers, so I'm putting public static configure and resId there. configure takes a Context rather than an Activity, since it only needs getResources(). resId keeps the null-to-0 guard from the LevelsTest copy.

Then I replace the call sites: the two configure calls in SettingsAboutTest, the inline calls in MainMenuTest and PuzzleTest, and the resId and shadowOf(...).getCreatedFromResId() uses. The now-unused LqBaseApplication and Drawable imports come out. FacebookTest's waitFor still calls shadowOf directly, so its shadowOf import probably stays. No new test is needed, but the existing tests must keep passing unchanged. In particular, the about screen for type 4 should still hide the creator link, type 2 should still start with the Amazon AdLayout banner, and the Amazon achievement flow should still report.